Tests that switch between accounts mid-test borrow a helper from another test class, and each suite has its own way of signing in. I want one shared sign-in that reliably switches accounts, so approval and section tests don't silently run as the previous user.

Today the approval test switches to the approver, and later to the admin account 13800000004, through SectionJobsTest.switchUser. That helper zeroes ServerGenerator's previous-signature time before and after calling App.signIn, because the app reuses a request signature for 5 s. Without the reset, the next request would carry the old user's signature. Keeping this in one test class means other suites depend on it, and AccountJobsTest has its own signIn as well. The login button also ignores a second tap within 1 s, so a quick second sign-in can be dropped.

I plan to make App.signIn itself do the whole switch: sign out and back in, reset the signature cache, and clear the tap guard. Then I can delete switchUser and call App.signIn directly here, in SectionJobsTest and in the account tests. The tests should still pin down that E102 shows up in the approver's pending list and disappears once approved, and that the admin sees no next approval node.